The conversion of the shown net amount into cents is copied word for word into four payment screens (FragmentPayment, FragmentOtherPayment, Fragment_Details_Event, Act_Details_Event). I want it to live in one shared place, so that every screen converts amounts the same way and a fix only needs making once.

Today each of these screens reads the transactionNetAmount text, swaps a decimal comma for a point, parses it with Double.parseDouble, multiplies by 100 and rounds with Math.round before casting to int. The four copies are identical, but nothing keeps them that way. A later tweak, such as handling another separator, could land in one screen and be missed in the others. I'll add a static helper, amountInCents(String), to the existing Util class next to the other shared helpers, and call it from all four places. The helper keeps exactly the current behaviour, so amounts charged do not change.

Each caller already catches NumberFormatException to set "Enter Amount." on _amountText. The helper should therefore let that exception propagate rather than swallow it or return a sentinel like -1. If it did either, that error handling would be silently bypassed. FragmentPayment needs a new import of Util, as does FragmentOtherPayment. Whether the two event screens already import it still needs a look. A unit test should pin down these cases: "38.20" gives 3820, "38,20" gives 3820, rounding of a value like "0.005", and that "abc" and an empty string both throw NumberFormatException.